The course job tests are hard to read and fragile. They repeat their own navigation plumbing, such as clicking, idling the looper, fetching the started intent and building the next activity, in several slightly different forms. That plumbing is probably shared by other job tests. The tests also check paging by reading private fields of the swipe layout through reflection, which tests the widget's internals rather than what a user sees. The tests should navigate with one consistent, type-checked step. Paging behaviour should be checked from the outside: at the last page no further request reaches the server and the rows stay the same.

Today the test class has its own click and idle helpers. It also has two ways to follow navigation. One, `tap(Activity, int)`, reads the next started activity from the source activity's shadow and builds its class by name. The other, `open(View, Class)`, reads it from the application shadow and keeps the controller in a `last` field so the test can later pause, stop and destroy it. The launcher path does the same thing by hand from GuideActivity to MainActivity, then switches tabs with performClick and idle. The search test duplicates this again with getNextStartedActivity and buildActivity. `row` measures and lays out the RecyclerView at a fixed 480 by 800 so the view holder exists. JobSupport already supplies `post`, `register`, `text` and `waitText`. I want to use its `click`, `idle`, `open` and `rows` as well, so every job test navigates the same way. I still need to confirm that `open(Class)` takes the next started activity, checks its class, and returns a set-up controller.

With `open` available, I can shrink navigation to one helper, `tap(View, Class<T>)`, that clicks and then opens the expected screen. The class argument asserts what the click opened, which replaces the old assertEquals on getClass, and it returns the screen typed. I prefer this to keeping `tap(Activity, id)`, because rows and flow-layout tags are views, not ids. A single view-based form covers every case. Callers that have an id call findViewById themselves. The `last` field is mutable shared state between a helper and one test. I can remove it: the detail test that needs the controller to run the lifecycle can click, call `open` directly, and keep the controller in a local variable.

The reflection checks on `loadMoreEnabled` and `refreshing` are the real weakness. They depend on private field names in SwipeToLoadLayout and say nothing about the app's behaviour. The outcome that matters is this: after the last page, a load-more gesture asks the server for nothing and leaves the rows unchanged. I plan to write that as a helper. It waits until the server has answered, records how many calls it has seen, reads the titles, triggers loading more, and waits again. It then asserts that the new slice of calls is empty and that the titles are equal. It relies on JobSupport exposing `answered()` and `server().calls()`, which I need to verify. Comparing an empty list against the subList gives a readable failure message that shows the stray request.

For the refresh case, "refreshing is false" becomes something visible: the list's translationY is back to 0, so it sits under the title again. "Load more is re-enabled" becomes a check that loading more actually grows the list from 10 to 20 rows. One edge to watch is that the first `answered()` must settle any in-flight paging request before the count is taken. Otherwise a late reply from the previous page would look like a new call.

Edge cases: `row` still scrolls to the position first, because a long list does not fit on screen and the holder must be laid out before it can be found. `rows` should do that layout, and I should check it uses a size at least as large as the old one. In the search test, the keyword path goes through `enter`, not a click, so it uses `open` directly. The tag path can use `tap` and read the "content" extra from the result's own intent.

Imports change to match. Looper, Duration and the unused navigation code go, and Collections comes in for the empty-list comparison. The tests should still pin down the same jobs: which screens open, paging to 25 rows, filters, search history, the study service being started on close, and favourites. Only the internal-state assertions are replaced by observable ones.